Every screen's observer() passes `this` to observe as the lifecycle owner, which adds noise and lets a fragment bind to the wrong lifecycle. The observe helper should supply the owner itself, and every caller across activities and fragments should compile and behave as before.

Today Search5Fragment calls observe(this, liveData, handler) for fullTextSearchItem, isFilter, filterValue, isFilterable and savedChipPosition. The same form appears in other fragments and activities. Passing `this` from a fragment probably ties observers to the fragment's lifecycle rather than its view's, so handlers touching `binding` could fire after the view is gone. It is also boilerplate every caller repeats. Once the helper takes the owner implicitly, the extra argument no longer matches and has to go at each call site.

I am only dropping the first argument. The handlers and the null checks in the isFilterable and savedChipPosition lambdas stay as they are. The helper's new signature still needs a look, to confirm which owner it picks for fragments versus activities. A test should check that a value posted to isFilterable toggles btnFilterGroup, that null leaves it unchanged, and that savedChipPosition still re-checks the matching chip.